When a comment on a task fails to send, it is lost without a word. This happens in the older chat thread and in the newer comment thread the task lists open, whether the device is offline or the server refuses. The sender can't tell it failed and has to retype it. A failed comment should come back into the input box with a "Comment could not be sent" message, so it can be sent again.

In TaskNotes, sendAsync is fire-and-forget. It calls FunSubmitTaskComment only when InternetConnection.checkConnection passes and ignores whatever the server returns. It always returns null and has no onPostExecute. TaskNotesNew already turns a reply of "True" (any case) into exactly "True", and an exception into "catch". But its onPostExecute acts only on success and then reloads via CommentPollAsync. Every other outcome does nothing, and the input was probably already cleared when the comment was sent. I won't add an offline queue, because neither screen has one. Returning the text to the box is the smallest change that doesn't lose work.

In TaskNotes, doInBackground will return null only when the reply equalsIgnoreCase "True". Otherwise it returns the comment. That covers offline, a refusal and an exception. onPostExecute then puts the returned text back into et_input and shows the toast. TaskNotesNew's result already carries the flag, so sendAsync will keep the comment in a field and restore it in a new else branch. Both screens need a test with a server that refuses task 99. It should wait for the toast text "Comment could not be sent" and then check that the input box holds exactly the text that was typed.